When one screen holds two horizontal article collection strips for different categories, they do not each show their own articles. Each strip should list only its own category's articles, so a screen with several category carousels (such as coffee and pasta) shows the right products in each.

Right now ArticleHorizontalCollectionFragment gets its ArticleViewModel through activityViewModels(), so every strip in the same activity shares one instance. The kdoc also says init runs again on every attach. A second strip added to the same activity therefore probably reconfigures the shared model for its own category, and whichever strip attached last decides what both of them display. The event model just below is already fragment-scoped to keep cart and snackbar events local. The article list should be scoped the same way, so I'll switch to viewModels() and update the comment to say that each collection keeps its own instance. I could key the activity-scoped model by category instead, but that is more machinery for the same result. Anything that relied on sharing this model across fragments still needs a look.

The test adds two strips to android.R.id.content with category ids 811 and 821 and commits them together. It then waits until the coffee strip's paging snapshot is exactly a1 and a2 and the pasta strip's snapshot contains a6. That catches the pasta category's items leaking into the coffee strip's list.